The private chat room screen still depends on the old session holder, the old list adapter base, the old JSON tag reader and the old user info type. The rest of the app is moving off those onto the current account holder, list adapter base, JSON helper and user type. This screen should work the same way as the screens already moved over. It should log in, sit down and change seats with the signed-in user's id and token. The room-address request should stop using a hard-coded server address and follow the configured server.

Right now ESPrivateChatFragment reads everything about the signed-in user through UserSession.getInstance(). That covers membership checks in IsChatRoomMember and isMemberGroup, the seat check that decides whether seat Tag belongs to me, the user id on the room list request, and the portrait display options. The login, sit-down and change-seat websocket messages take UserSession's getRoomId() and getUserKey(). The list adapter extends BaseListAdapter, room users are held as ESUserInfo, and onReceiveRoomWSUrlMsg uses JsonTagReader.getTag to decide whether the room lookup failed. The HTTP call that fetches the room's websocket address is built from a literal absolute URL.

The neighbouring screens now go through AccountManager, ItemListAdapter, JsonWrapper and TTUserInfo. This fragment is left on the older classes, so it has to move too. I'll swap each use one for one. UserSession.getInstance().getUserInfo() becomes AccountManager.getInstance().getUserInfo(). getDefaultImageOptions() becomes getDisplayOptions(). getUserKey() becomes getToken(). getContentAdapter() and ESChatRoomAdapter switch to ItemListAdapter. Every ESUserInfo local, list and loop variable becomes TTUserInfo. JsonTagReader.getTag becomes JsonWrapper.getTag, and the rule that a null object or a non-zero tag shows the retry dialog stays the same.

The id sent as roomId needs the most care. The old code passed UserSession's getRoomId() into buildLoginMessage, buildChangeSeatMessage, buildSitDownMessage and the roomId post value. The account holder exposes getUserId() and getToken(), so those calls now send the user id. That probably matches how the server identifies this user's own private room. I should still check that assumption against the message builders and the interface endpoint, not just trust it. For the address request I'll build the URL from ServerConfig.getServerUrl() plus "ws/interface". The other option is to keep a full literal. That would leave this screen pointing at one fixed host while every other request follows configuration, which is the inconsistency I'm trying to remove.

TTUserInfo's getUserId() apparently isn't an int, because getSecondPeople stores it into an int ret and needs a cast. I'll add an explicit (int) cast there and leave the method's int return type alone, because the caller compares Itemuser against -1 and against the current user's id. The cast would silently truncate ids beyond int range. For now I accept that, but the sentinel -1 should eventually be replaced. The == and != comparisons between two user ids still compare numerically after widening, so the membership and seat checks keep their meaning.

Other edge cases. Both seat-selection handlers call setOnLeftSeat on the object returned by getUserInfo() and add that same object to the room's user list. That mutates the shared account user, as the comment says, and it behaves as before only if AccountManager also returns a single shared instance. This needs a look. getUserInfo() returning null before sign-in would throw in the membership loops, the same as the old holder presumably did. The statement that only calls getUserId() and ignores the result is a no-op. I'll move it over as it is and not change behaviour in a migration.

A test should pin down several things. The login, sit-down and change-seat messages should carry the account's user id and token. The room-address request URL should start with the configured server base and end in "ws/interface". IsChatRoomMember and the seat-ownership check should be true only for the signed-in user's id. A response with a non-zero tag should still show the room-info failure dialog. After selecting a seat, the room's user list should contain the current user with the matching onLeftSeat value.